When saving a thumbnail fails partway, for example because JPEG compression fails or a write or flush throws, the thumbnail helper can leave a truncated or empty file behind and may even return its path. Failed writes should leave no file on disk and report failure to the caller, so broken thumbnails are never cached or shown.

Right now the thumbnail path opens a FileOutputStream on thumbFile, calls bmp.compress with JPEG at quality 85, then flushes and closes, and returns thumbFile.getAbsolutePath(). The boolean that compress returns is thrown away, so a failed encode still produces a path to a file that is empty or partial. If flush or close throws, the outer catch handles the exception, but the stream may stay open and the partial file stays on disk. Because the name is just the hash, a later lookup would probably treat that leftover file as a valid cached thumbnail.

I'll record the result of compress and treat the write as good only if it returned true and flush and close both succeeded. A finally block then closes the stream quietly and deletes thumbFile whenever the write isn't good. After a reported failure the method returns null. When an exception is thrown, the finally block still cleans up and the existing catch takes over as before. Wrapping the stream in try-with-resources would handle closing, but it wouldn't delete the file, so an explicit finally is simpler here. Calling close twice on the failure path is harmless. Tests should cover three cases: compress returns false, which should give null and no file; the stream throws during the write, which should leave no file; and a normal save, which should return the path.